The guest fragments and the registration view model pass error codes to ErrorHandler.resolve as bare literals such as -50002L, -10002L, -10003L and -10004L. The same timeout code is even written in different styles. These codes should have readable names that every call site shares, so a code can't drift or be mistyped.

Today GuestLoginFragment2's socketTimeoutRunnable logs the timeout and then calls onAction with ERROR and ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, -50002L). GuestLoginFragment, GuestStatementFragment and GuestRegistrationFragment send the same code from their own timeout runnables. GuestLoginFragment writes it as -50_002L, so a search for one form misses the other. The local codes are bare numbers too. I'll rely on named top-level constants in the model.error package, next to ErrorEnum and ErrorHandler, because every file already imports from there. An enum or a map would be more than this needs, since resolve already takes a Long. The names are NETWORK_TIMEOUT_ERROR, LOCAL_STATEMENT_NOT_AGREED, LOCAL_GUEST_ERROR and LOCAL_GUEST_REG_EMPTY_FIELD.

The values must not change. Whatever resolve maps these codes to has to stay the same, so each constant keeps exactly the literal it replaces. In this file the only edits are one import and the timeout call; the log line and the ERROR routing stay as they are. A test should check that each constant equals its old literal and that a timeout still resolves to the same Error.